The event subgroup details screen still reaches analytics through an older context accessor. The rest of the codebase is moving to a clearer way of getting the analytics session from a context. This screen should use it too, so that tapping the workout graph, signing up and unsigning keep being counted the same way. Tracking stays silently skipped when no session is available.

In `EventSubgroupDetailAdapter`, the `onSubgroupClicked` and `onJoinToggled` callbacks increment analytics counters through `context.wzSession?.incrementCount(...)`. The name `wzSession` is unclear about what it returns. A neighbouring view is also being moved off `ownerOrNull` onto `findActivity`, so the context extensions are being renamed to say what they do. I want this adapter to follow the same direction and switch to the `getAnalyticsSession()` extension.

The behaviour must not change. The call stays null-safe with `?.`, so when no session is found nothing is counted, and nothing crashes. The three event strings stay exactly as they are, so dashboards keep matching. That is why I'm only swapping the accessor and not restructuring how the callbacks work. I also need to update the import and reword the comment that names `wzSession`. Other callers of `wzSession` probably exist elsewhere and still need a look, and so does whether the old extension can be deleted afterwards. A test should check that each of the three interactions increments its named counter when a session exists, and that nothing is thrown when `getAnalyticsSession()` returns null.